Picture cards on the home screen and in the "my work" list need to take the shape of their picture. A card should be as wide as its column and as tall as the picture's rows-to-columns ratio implies. The list items are moving to a container that sizes itself this way, but the picture and work view holders still point at the old sizing view and at the old settings object for the sync-icon check. Both holders should use the new container and the current source of the "initialized" state. The home screen must still launch, list the seeded catalogue, and open groups and pictures when tapped.

Right now `PictureViewHolder` sizes each card by calling `setSize(columns, rows)` on `binding.adjustSize`. When either dimension is zero, it uses a 1x1 placeholder and sets `sizeUnknown` so a later payload can fill in the real size. That later size comes either from the picture itself (flag 2, or flag 4 without params) or from a `Point` passed as the first param. The same sizing view is also handed to `PictureImageTask` so the image load can use it. The sync icon appears only when the work has flag 4096 and `Settings2.isInitialized` is false. Its selected state follows flag 64, and it is hidden when no work is stored or when the flag is missing.

The item layout now holds a frame whose height is its measured width times targetHeight / targetWidth. It exposes `setSize(width, height)`, so every call site only needs its receiver changed from `adjustSize` to `frame`. I'll keep the surrounding logic as it is: the 1x1 fallback, the `sizeUnknown` bookkeeping, and the rule that the flag-2 branch replaces only a placeholder size. I could keep the old binding name pointing at the new view. I'd rather rename it, because the old name describes a view that is no longer in the layout. I'll make the initialized check read `DebugItems.getInitialized()` in place of `Settings2.isInitialized`, and keep the negation and the flag tests exactly as they are. The comments that still mention Settings2 will then be stale, so I should reword them.

The edge cases come from the arithmetic. The frame divides by the target width, and its setter requires both values to be positive. The 1x1 fallback covers zero columns or rows on the full bind. The flag-4 branch with a `Point` passes `p.x` and `p.y` straight through with no zero check, so I need to look at what callers put in that `Point`. A zero width there would cause a divide by zero at measure time. The flag-4 branch without params and the flag-2 branch both pass `pic.columns` and `pic.rows` unchecked, so a picture still at zero would reach the frame. That needs a look too. Calling `setSize` again with the same values returns early, so repeated partial binds don't cause extra layout passes.

`WorkViewHolder` shares the same binding, so it has to change the same way. That covers its zero-dimension fallback, both sync branches (the 4096 one and the premium-with-64 one), and the `WorkImageLoader` call in both the full and the partial bind. The item layout XML has to swap its sizing view for the new frame. Any image task that types its third argument as the old view class probably needs its parameter type widened or changed to match.

Tests should run the app under Robolectric to the home screen. They should check that the tabs are the seeded categories plus the fixed extra tabs, and that the groups page lists the first group's picture count. Tapping a group should start `GroupActivity` with that group's code. Tapping a picture should open once its pixels are on disk. One more test is worth adding: a bound card's measured height should equal its width times rows over columns, and a zero-dimension picture should come out square.